The event schedule adapter takes its day/session pairs with a nullable day string, even though every day label is always present. This does not match the place schedule adapter and the other callers, which use non-null strings. The nullable type makes callers and readers handle nulls that never occur. The adapter should accept, and its rows should bind, pairs whose day is a non-null String.

Right now KassaEventScheduleInfoListAdapter stores kassaEventSessions as an ArrayList of Pair<String?, KassaEventSession>, and the view holder's setCompilations takes a Pair with a nullable first element. The day string probably always comes from a date conversion helper, as the new place adapter's comment says for its own pairs (DateHelper.convertDateFromKassaServerToSessionDateInfo). If so, the nullability is noise. It probably comes from an automatic Java-to-Kotlin pass, since the restaurant time list in RestaurantsBookingActivity is being tightened the same way. I want the event adapter to match KassaPlaceScheduleInfoListAdapter, which already uses Pair<String, …>.

I am tightening the constructor parameter and the setCompilations parameter together so the holder sees the same type the list holds. Keeping the nullable type and adding null checks would only guard against a case that never occurs. Whoever builds these lists now has to produce a non-null String. I still need to check that caller and make sure it never passes a possibly-null day. I also need to check whether the day is used with nullable-aware calls inside setCompilations, because those would become redundant. A compile of the calling activity is the main check. A small test could bind a row and assert that the date text shows the given day.